The Wi‑Fi password screen's presenter no longer matches its presenter and view interfaces, which now name their operations differently. The interfaces no longer offer a password property, a "show password prompt" call or dedicated password-error calls. As a result the implementation does not compile. It needs to line up with the current contracts again, so the screen still shows the network name, checks the password as it is typed, flags or clears errors on the field, and connects with the entered password.

Today EnterWifiPasswordPresenterImpl overrides getWifiName, applyPassword and submitPassword. The presenter interface now declares getNetworkName, setPassword and onPasswordInputChanged, and drops the password var. The bodies stay the same. getNetworkName still returns wifiNetworkItem.wifiName. setPassword still selects a copy of the item carrying the password, so the original item stays without it. onPasswordInputChanged still writes to the cache under "password", and the outcome reaches the view only through the validation flows. So this is a rename of the three overrides. I don't keep the old names as aliases, because nothing in the interface calls them.

The view side needs more care. EnterWifiPasswordView lost showPasswordPrompt, hidePasswordError and showPasswordError. It gained showProgress and hideProgress, whose doc says showProgress puts the error look on the password field and hideProgress clears it. In handleValidationResult and handleInvalidInput, both Valid and WarningInputType call hideProgress. ErrorInputType passes event.message to showError, which the view probably inherits from BaseInstallationViewV2; I should confirm that. For onUiUpdated I use dismiss, probably also inherited. I still need to check that this matches what restorePhase expects, since the comment about showing the prompt again after UI_UPDATED stays as it is. Tests should pin down three things: the name comes from the item, setPassword selects a copy carrying the password, and each validation result drives the right view call.